The native ad view and its loader use opaque names from the ffmob native ad package (`c_2`, `e_2`, and overloaded `a(...)` methods). Loading, destroying and the listener callbacks can't be told apart at a glance. The code should refer to the loader and listener by their descriptive names, `NativeAd` and `NativeAdListener`, and behave exactly as it does now.

Right now `NativeAdView` builds a `c_2` from the activity, `appKey` and `appSecret`. In `start` it sets `active`, starts the countdown and calls `adLoader.a(listener)`. `release` calls `adLoader.a()` when the loader is non-null. That single name `a` covers both "load" and "destroy", and only the argument list tells them apart. `AdLoadListener` has the same issue: its success and failure callbacks are both named `a`. Its internal `a(-1, "")` calls for the timeout and missing-image cases read as if they might recurse into the load callback. I'll switch to the `NativeAd` type with `loadAd` and `destroy`, and to `NativeAdListener` with `onLoad` and `onError`. The call order, the null check and the failure codes stay as they are.

I'll use the SDK types directly rather than wrapping them in a local adapter. The wrapper would just be another layer over a one-to-one mapping. The rename has to land everywhere at once or nothing compiles. That means `AdLoader`'s `adxNativeLoader` field, its creation and `loadAd` call, and its `destroy` path, plus `AdLoadListener`. Any other implementers of the old listener probably exist and still need a look. A test should confirm that `release` destroys the loader, that the empty-image path still reaches `notifyFailed` through `onError` while `active`, and that the timeout path, which only runs when not `active`, does not.